Building a purchase order from purchase requests goes wrong in three ways. The list price taken from the item's last purchase is converted badly between units. It assumes the wrong base unit, divides when it should not, and reuses the previous row's price when the unit is not recognised. Every request link also records detail number 1, so cancelling a request removes the wrong order rows. Finally, after totals are recalculated the dataset stays quiet and bypassed. Prices should follow the real unit conversion, links should point at their own rows, and normal dataset behaviour should return after recalculation.

Right now, when a purchase order is filled from request details, each line's listprice comes from fLastPurc.getLPListPrice, and a chain of unit comparisons adjusts it. There are two copies of that chain and they disagree. In the non-split branch, the first compares the line unit against the last purchase's own unit (getLPUnit), while the second compares it against getUnit1. Both then multiply by getConv2 or getConv3 for units 2 and 3, as if the stored price were always per unit 1. In split mode both copies divide the price by conv2 or conv3, even though split mode works in unit 1 quantities and wants a unit 1 price no matter what the request unit is. If the unit matches none of the branches, listprice is never assigned, so it keeps the previous row's value, or zero on the first row. A request line in an unexpected unit therefore quietly inherits another item's price.

The real fact is simple. The last purchase price is for one unit of whatever unit that purchase used. So I convert it to a unit 1 price by dividing by how many unit 1 make up one LP unit. Then, only when split_qty is off, I multiply by how many unit 1 make up one request unit. ItemList.getQtyZToQty1(itemid, ONE, unit) already gives that factor for any unit. Using it for both sides removes the per-unit branching and the divide-or-multiply guessing. I put this in one private helper that both request paths call, so the two copies cannot drift apart again. I prefer this over patching each branch. Patching would keep two parallel ladders, and the missing else that leaks the previous row's price would stay.

There are edge cases. If there is no last purchase, getLPListPrice or getLPUnit probably returns null, and the price should then be zero rather than stale. If either conversion is null because the unit is unknown to the item, or if the LP conversion is zero, I also return zero instead of dividing by zero. I use the caller's MathContext for both the divide and the multiply, as the old code did. Whether getQtyZToQty1 really returns null for an unknown unit, rather than throwing, still needs a look.

The second problem is the LinkPoAndPreq entries. Both paths build them with a hard-coded (short) 1. Cancellation removes order rows by that stored number, so with several lines it hits row 1 each time and leaves the rest. The row has just been posted with lastpodno, so that is the value to store. I need to confirm that lastpodno is a short and already holds this row's number at the point where the link is created.

The third problem is in the totals recalculation. After super.totalCalc the method returns with dataset events still disabled and bypass still set. Later edits then skip their listeners. I re-enable events and clear bypass at the end, the way the request-loading code clears bypass in its finally block. I should check that totalCalc is not called from inside one of those bulk-loading sections, where turning events back on early would fire listeners mid-load.

Tests should cover several cases. A last purchase in unit 2 with a request in unit 3, without split, should give price / conv(unit2) * conv(unit3). With split on, the same case should give the unit 1 price. An item with no last purchase placed after a priced row should get zero. Converting several request lines should produce links carrying their distinct podno values, and cancelling one request should remove exactly its rows. Events and bypass should be back to normal after totalCalc.